The update-subscription click event is built against old names that no longer match the rest of the analytics code. These are the old event fields, the settings repository path for the email, and `appMetaProvider`. It should use the same event shape and email source as the other tracker events, so everything compiles and stays consistent.

`runSendUpdateSubscriptionClickEvent` builds a `DefaultAnalyticsEvent` with the named arguments `name`, `email`, `timestamp` and `extras`. It reads the email through `AnalyticsEventFactory.settingsInteractor.appSettingsRepo.getEmail()` and the version info from `appMetaProvider`. The sibling tracker extensions are being moved to `eventKey`, `userEmail`, `time` and `payload`. They get the email from `AnalyticsEventFactory.repository.getEmail()` and the version through `appMetadataProvider.getVersionName()` and `getVersionCode()`. Because this call uses named arguments, it breaks as soon as the event's parameters are renamed, so it has to follow.

I keep the event key "update_subscription" and the single `current_customer_plan` extra exactly as they are. Only the parameter names and the sources change. A positional call would avoid depending on the names, but the other run builders use named arguments, so I match them. Other callers of the old settings path still need a look. A test should check that the dispatched event carries the same key, the stored email, the timestamp, the version fields, and a payload holding the current plan.